In the friend-profile H5 activity, the URL interception logic that opens the photo/video viewer splits the intercepted URL into arrays called `a1` and `a2`. These names give no hint of what each array holds, so the index lookups that extract `fk_id` and `fk_type` are hard to check at a glance. The same block appears in two places in the class. Both copies should say plainly which array carries the id and which carries the type. The comment explaining the split should match. Behaviour must not change.

When the WebView loads a URL containing the PhotoAndVideo.aspx path with an `fk_id=` query, the handler splits the URL on "&fk_type=" into `a1`. It then splits `a1[0]` on "fk_id=" into `a2`. It opens PicAndMovShowActivity only when both arrays have more than one element. It passes `a2[1]` as the id and `a1[1]` as the type. The logic is sound, but the names are opaque. A reader has to work out that `a1` is the type split and `a2` is the id split before they can trust that the two extras are not swapped.

I'll rename them `typeParts` and `idParts`, because each name says which value its second element yields. I considered pulling the parsing into a shared helper, since the block appears twice. That would still change structure, not just wording, and this pass is naming cleanup like the other renames going in alongside it: `intent5` to `intent`, and `containList1` to `pickedList`. So I'll keep both copies as they are and rename consistently in each. A helper can come later.

The edge cases stay exactly as before. The split delimiters and the length guard on `idParts` and `typeParts` keep the same meaning and the same order. A URL without "&fk_type=" still gives a one-element `typeParts` and is skipped. A URL without anything after "fk_id=" still fails the `idParts` check. If "&fk_type=" appeared more than once, `typeParts[1]` would still take only the segment before the second occurrence, as `a1[1]` did. The comment above the first block describes the example "...fk_id=12&fk_type=3" in terms of the old names, so it has to be reworded to the new ones or it will refer to variables that no longer exist.

A test should pin down that intercepting "...PhotoAndVideo.aspx?fk_id=12&fk_type=3" starts PicAndMovShowActivity with `fk_id` "12" and `fk_type` "3". It should also check that a URL missing the type part starts nothing. That check should run against both interception sites, so a mismatched rename in either copy would show up.